Two problems in the shop side of the app. First, when a seller replies to a review and the request fails (for example, the server cannot be reached), nothing happens: the reply box just sits there with no message. The seller should see a "评论失败" toast so they know to try again. Second, if the user leaves an order screen or the home screen while an order-detail or order-list request is still running, the late answer arrives on a background thread and the app crashes. Those late answers should be dropped quietly. Both behaviours should be covered by tests.

Today the review-reply callback in ShopCommodityCommentFragment has an empty onFailure, so a network error gives the seller no feedback. In the order fragments (ShopOrderFragment, ShopOrderPendingFragment, ShopOrderAfterServiceFragment) and in BusinessFragment, each onResponse parses the body. It then calls startActivity with new Intent(getActivity(), …) whenever the body is non-empty. It never checks whether the fragment is still attached. Once the activity is gone, getActivity() is probably null and startActivity throws. That happens on an OkHttp thread, where on a device an uncaught exception ends the process.

The smallest fix is to add getActivity() != null to the existing non-empty check in every one of those callbacks. That drops the answer when the screen is gone. I could post back to the main thread or cancel calls in onDestroy. But these callbacks already call startActivity directly, and a guard keeps them as they are. It is also the simplest thing to apply evenly across all seven places. A small race remains: the activity can detach between the check and the call. I'm accepting that for now. For the failure case, onFailure gets a ToastUtil.showToast with "评论失败", using v.getContext() as the nearby code already has the view.

For tests, the reply test gets an extra step. After a successful reply, stop the backend, reply again, and wait for the "评论失败" toast. The leave-early case needs a new test. It installs a default uncaught-exception handler that collects throwables, like a device would crash. It opens the orders screen and holds the "/order/order/get-order-info" answer behind a latch. Then it clicks the pending row, closes the activity, and releases the latch. It does the same with "/order/order/get-user-orders" from the home screen.

To hold answers, I wrap the existing Backend route, read by reflection from its "routes" map, in a handler that awaits a latch. Closing screens needs a close(Activity) helper in AppTest that removes and closes the matching started controllers. The test waits until no calls are under way, sleeps briefly, and asserts no crashes were collected. It restores the previous handler in a finally block.